The antique clock face no longer fits the rest of the app. It still leans on the old configuration and device-info helpers, the old time-math utility, and a pause/compute-layout contract on the clock view base class. The other clock faces, such as the wordy and ultrasonic clocks, have already moved off all of these. The antique clock should use the same shared app object, clock math and base-class lifecycle as its siblings. It must still draw the same way: nothing until its parts are loaded, then every layer in order, with room left for the ad where that applies.

AntiqueClock extends ClockView. In init it builds an AntiqueSkin and calls setPaused(true). onDraw returns early while isPaused() is true. onSizeChanged stores width and height, calls computeLayout and then loadBitmaps. loadBitmaps fills the AntiquePart map with scaled bitmaps and ends with setPaused(false). The angles for the day disc, hour, minute and second hands come from the TimeMath getters. computeLayout is a protected override. It shrinks the dial by 50dp when DeviceInfo.isFreeVersion() and AppConfig's ads flag are both true and the view is not a widget.

The need comes from the shared code having moved on. The other clock views now import App instead of AppConfig, DeviceInfo and ClockApplication. They use ClockMath instead of TimeMath, and they override a public layoutClock in place of computeLayout. UltrasonicClock has also dropped setBitmapsUpdating for setUpdating. This file is still written against the old names, so it needs the same treatment. I'd rather follow the exact pattern the sibling views already use than keep a local adapter or leave the old helpers in place. One contract across all the views is easier to maintain and keeps the base class from carrying two vocabularies.

The concrete changes are these. TimeMath.getWeekDayAngle, getHourAngle, getMinuteAngle and getSecondAngle become ClockMath.weekDayAngle, hourAngle, minuteAngle and secondAngle, with the same arguments. computeLayout becomes a public layoutClock override, and onSizeChanged calls it before loadBitmaps. The ad-margin condition becomes !App.getInstance().isPremium() && !isWidget, so widgets are still spared that 50dp. This matches how WordyClock now phrases it, except that WordyClock deliberately takes the margin from widgets too. The two import lines for AppConfig and DeviceInfo collapse into one for App. The pause calls become setUpdating(true) in init and setUpdating(false) at the end of loadBitmaps. The guard at the top of onDraw becomes isHidden().

That last pairing is the part I'm least sure of and need to look at in ClockView before relying on it. The guard only keeps its current meaning if isHidden() reports true while the updating flag is set and false once loadBitmaps clears it. If isHidden means something else, the early return no longer tracks bitmap loading. A first frame could then hit a missing map entry, and the clock might never draw at all. The comments in init, onDraw and loadBitmaps still speak of pausing. They should probably be reworded to match whatever the base class now calls this state.

There are edge cases to keep. layoutClock still returns early when width or height is zero, and center and the sizes are only set once both are non-zero. loadBitmaps reads those sizes, so the call order in onSizeChanged must stay layout first, then load. In drawSecondHand, the widget still places the second hand's top 0.8 of its height above center, and that is untouched. Because layoutClock is now public, other callers may trigger a relayout without loadBitmaps following. That is worth checking against how the base class or its callers invoke it.

Tests should pin down three things. onDraw draws nothing from construction until loadBitmaps has filled every part, and draws the full stack afterwards. The dial loses exactly 50dp in a non-premium, non-widget view, but not in a widget or a premium install. The hand and day-disc rotations match the values the old TimeMath getters gave for the same time fields.